The event list misbehaves in three ways. Picking any time option other than "最近七天" leaves the end time unset, yet requests then carry the literal text "null" as the end time instead of leaving it out, so the day's matches may not come back correctly. When more pages load, a list that does not start with a finished match keeps its empty end row in the middle, above newly loaded matches. An empty advert list can crash the banner instead of hiding it. The list should show the day's matches, keep the end row last, and hide the banner when there are no adverts.

Today every call to competitionPresenter.getEventList builds the end time as endTime + "". endTime is a nullable Long: onTimeSelected sets it only for the seven-day option, which ends 604800 seconds after its start, and leaves it null for every other option. Concatenating a null Long gives the string "null", so the request sends end_time=null instead of nothing. The comment in onTimeSelected says only that the other options leave endTime null, and "the matches of that day" holds only if no end time is sent at all.

The fix is to pass null when endTime is null and the number as a string otherwise. There are four call sites with the same argument list: the two in the cache-check and guide branches, the plain else branch, and the one near line 465. All of them need the same guard, or some path still sends "null". I am assuming the presenter leaves a null parameter out of the request; that still needs a check in the presenter and request builder. I leave startTime + "" as it is, since the code sets it from getMatch_time whenever an option is picked.

The second problem is in the load-more handling. Page 1 ends the list with a synthetic end item. Before new events are appended, the code removes that item, but only when eventList.get(0).getIs_finish() == 1. For a list starting with an unfinished match the end item is never removed, so after page 2 it sits above real matches. Removal should depend on whether the last item isEnd(), not on the first event. Keeping the existing last-item check and dropping the is_finish condition does that. The branch further down that re-adds the end item for a list starting with a finished event stays as it is, so those lists still end with exactly one end item. The other lists lose it after loading more, which is better than showing an empty row above a match. The guards for a null or empty eventList also stay.

The third problem is showBanner. Its comment says advertsData must not be empty because the first advert sets the height and rotation time, but nothing enforces that: an empty list makes it visible and then calls advertsData.get(0), which throws. Making every caller check would spread the rule around. It is simpler for showBanner to set the banner to GONE and return when the list is empty, and otherwise behave as before. I will update its comment to match. A null list would still fail; I am not changing that here.

Edge cases: switching back to the seven-day option must still send its computed end; a page-1 list whose last item is not an end row must not lose a real match; the bannerPager null check stays first so a detached view still returns early.

Tests should check, for each time option, what end_time value the event-list requests carry: nothing for a single day, a number for seven days. After loading a second page of a list that starts with an unfinished match, no end row should appear above a match. An empty advert answer should leave the banner gone without a crash.